Several unrelated helpers share the misleading name ImageLoader. In particular, a dp-to-pixel conversion utility is named ImageLoader even though it has nothing to do with loading images, and one file even has to alias it. Callers need to be able to tell what they are calling, so the utility should be renamed to something that describes density conversion.

In FontScaleDialog, getDialogWidth subtracts ImageLoader.dpToPx(context, 76) from the screen width. When there is no context, it falls back to subtracting a raw 76. The object it calls lives in app.base.ext.size.util.display, and its only job here is converting dp to pixels. Other classes with the same simple name exist in other packages and do unrelated work: checkMainThread in app.widget.rx, applyColor and setBackgroundColorRes in an image style package, and applyTint in a text color package. That makes call sites ambiguous. One font-scale file already imports the display utility "as DensityUtils" to work around this.

I'm renaming the display utility to DensityUtils rather than adding an alias in every file, so that the name describes what it does everywhere. That means updating every import and call site: this dialog, RoundRectDrawable, ScreenMetrics, VerticalProgressView, the loading setup, ForecastAdapter2, and the file that used the alias, which can now import it plainly. I'm also giving the other ImageLoader objects descriptive names of their own. Behavior shouldn't change at all, including the null-context fallback here. The check that matters is that the project compiles with no references to ImageLoader left over.